Changing the profile photo on the personal space screen misbehaves in a few ways. If the upload response has no image path, the loading indicator stays up. If the crop returns no bitmap, the screen can crash. If saving the cropped image fails, nothing tells the user. Each failure should end cleanly and visibly.

In `MySpace`, the upload response handler reads `path` with `JsonPraise.optCode` and only checks it against null before sending the edit_member request. `optCode` probably returns an empty string when the key is missing, so that check passes. We then send an empty `face`, and no branch ever calls `dismissLoading`. I'll switch the test to `isEmpty()` and add an else branch that dismisses the loading indicator. This relies on `optCode` not returning null, which I still need to confirm. In the crop handler, `extras.getParcelable("data")` can be null, and `Bitmap2Bytes` would then fail. An early return avoids that, since there is nothing to upload.

The catch around writing the cropped file to disk is empty today, so a failed save vanishes silently. I'll print the stack trace and show the `toast_updatephoto_fail` toast. `PersonalSetting` gets the same fixes. Tests should check three things: an empty path sends no edit_member request and hides loading, a null bitmap triggers no upload, and a failed file write shows the toast.